The text-selection suggestion code in SearchLambda refers to its boxed text range type by a short, meaningless name (br1). This makes the suggestion logic hard to read and review. The same kind of opaque names appear across related Compose code. The wanted outcome is descriptive type names throughout, with no change in behaviour.

In SearchLambda, a suggestion is computed only when the text is non-empty and br1.c(durationMillis) does not hold. The result of withContext is cast to br1. The mapped range is then compared with secondary through br1.a. If the text and offset mapping are unchanged, the range is applied and stored as br1(mapped) in manager.v. The type evidently wraps a text range, so I am naming it BoxedTextRange. This is a pure rename: every static call, cast and constructor keeps its arguments. The text and offset-map guard stays exactly as it is. The comment above the computation still mentions br1.c, so it needs updating too.

Simply adding a type alias would leave two names for the same type. The rename has to be made everywhere br1 is declared or used, so I still need to search the project for other references. Related files are getting the same treatment: hr0 becomes Modifier, nt0 becomes MutableStateSource, bp.a becomes ComposeSlots.EMPTY, and il1.U becomes StringUtils.isBlank. The check afterwards is that it compiles cleanly. Existing selection tests should still pass unchanged, in particular the one that ignores a suggestion once the text or mapping has changed.